The Waddle reset screen no longer builds, because the category copies still set a selection property by a name the category model no longer accepts. The screen should compile again and keep marking the stored level as selected, for both the beginner category and normal categories.

When building the category list, WaddleResetViewModel copies each GameCategory. The Beginner branch matches everything against -1. The Normal branch matches against the category's own id. Each copy sets the selected, most-studied and recently-studied flags. The selection flag is passed to copy under the name isSelected. That named argument probably no longer matches the data class parameter, which appears to be called selected now. The other two flags still use isMostStudied and isRecentlyStudied. The fix is a rename of the named argument in both branches. The comparisons stay the same: selectedLevelId == -1 for the beginner category and selectedLevelId == category.id for normal ones.

I could rename the model property back instead. But other code probably already depends on the new name, so that still needs a look. I should also check for any other callers of copy that still pass isSelected. A test should confirm that a stored level of -1 selects only the beginner category, and that a stored level matching a normal id selects only that category.